The month calendar page still reaches its views (the calendar, its scroll layout and the task list) through the synthetic accessors of the deprecated Kotlin Android Extensions plugin. We want to drop that plugin from the build, and this page is one of the places that still depends on it. The page must behave exactly as it does now: the month or list mode, date selection and cell taps, jumping to a month with no day picked, and swipe actions on the day's task rows. Calls made before the view exists or after it is gone must not crash.

Right now MonthFragment imports everything from the synthetic layout package for fragment_calender_month. The accessors calendarView, calendarScrollLayout and recyclerView are used in onViewCreated, in scrollTo and in the jump handler that calls setPagersExpanded. Some of those uses are null-safe and some are not. scrollTo asks the calendar to show a month with selectedDay = 0, so no day in that month is preselected. The jump handler refetches the task list only when jumping and a day is already selected, then calls setPagersExpanded(jumpToDate).

The synthetic import is the only thing tying this file to the plugin, so it has to go. I will look up each view by id through findViewById, typed as CalendarView, CalendarScrollLayout or RecyclerView. The other option is view binding, or caching the views in lateinit fields. View binding means generating and inflating a binding class and rewriting onCreateView. Cached fields would keep holding views after onDestroyView unless I also clear them. A lookup on each call is cheap for these few call sites and never holds a stale view, so I will go with it.

Nullability is the main edge case. scrollTo and setPagersExpanded can be called from outside the fragment, maybe before its view exists or after it is destroyed. The old `calendarView?` returned null in that case, so I will use `view?.findViewById` there to keep the same no-op behaviour. Inside onViewCreated the view is always set, so requireView() is fine. For the listeners I will assign the onDateSelectedListener and onCellClickListener properties on CalendarView instead of calling the setters. The order stays the same: switch to full or list mode first, disable gesture scroll on the scroll layout in month mode, and only then call refreshSelectedDate, so the selection is drawn in the active layout. The cell click handler still stores the tapped item in selectedDay.

Some things outside this file change with it. The listener interfaces DateSelectedListener and OnCellClickListener are moving from the listener package to a callback package. CalendarView and the cell view need their imports updated. The imports at the top of this file probably need checking as well. showMonthWithDefaults on CalendarView needs to exist with the (year, month, selectedDay) signature this page calls. I want 0 to show the month without notifying the date listener.

The swipe handling for task rows is moving into a separate class in the same package that takes the fragment. That class needs the adapter's taskAt and its due-time, snooze and list actions, so taskAdapter goes from private to internal. I could pass the adapter in separately, but the helper also calls back into the fragment through notifyTaskChanged, so holding the fragment is simpler. The adapter stays lazy, because requireContext() is only valid once the fragment is attached.

A test should pin down the following:
- Calling scrollTo and the jump method with no view attached does nothing and does not throw.
- After onViewCreated in MONTH mode, the calendar is in full mode and gesture scroll is off on the scroll layout.
- In other modes, the calendar switches to list mode.
- A cell tap updates selectedDay, and a date selection is forwarded to the outer dateSelectedListener.
- The recycler view ends up with taskAdapter as its adapter.
- A swipe on a device calendar event row is refused.